Chat keys built from a party string like "100:200" are reduced to the other participant by stripping the active extension with plain substring replacement. That also matches inside other numbers: with extension "10", the party "210:300" turns into "2300". Unread counts, typing notices, file progress and last-message lookups then miss or hit the wrong chat. The same stripping is repeated across several classes, with the two replacements in different orders. The own extension should only be removed when it is a whole participant, and every place should derive the chat key the same way.

Today MyPhoneState derives chat keys in addChat, createChat, getChat, the chat-file merge and the unread-messages handler with chained replace calls. They remove ":" + ext and ext + ":" from the party string. Because replace matches any substring, an extension that is a prefix or suffix of another participant's number corrupts the key. Extension "10" turns "210:300" into "2300". ChatsFragment, Profile and MessageHelpers repeat the same pattern, sometimes in the opposite order. So the key for one conversation can probably come out differently depending on which path computes it.

I'll put one static helper in MessageHelpers next to the existing code that already uses CHAT_PARTICIPANT_SEPARATOR. If the key has no separator it is returned untouched, so a plain "200" stays "200" even when the extension is a substring of it. Otherwise it splits on the separator with limit -1 and drops only parts that equal myNumber exactly. It rejoins the rest with the separator, which keeps three-party keys in order. I prefer this over a regex with boundaries because the separator is the real boundary, and split matches the intent directly. Every call site in this class, in ChatsFragment, in Profile and the existing MessageHelpers method then calls the helper, so all paths agree. A null key throws on contains, as replace did before. Callers that passed null already failed, and the MessageHelpers caller keeps its null guard.

One edge case changes. A key like "100:100" with extension "100" used to stay "100" after the replacements but now becomes empty. I need to check whether self-chats exist. getChat rejects an invalid key after stripping, but addChat and createChat would store it under "". Tests should cover both orders, like "100:200" and "200:100", giving "200". They should cover the partial-match case, "210:300" with extension "10" staying unchanged, and a key with no separator being returned as-is. They should also cover a multi-party key keeping its other parts in order, and the self-only key.